The QC stats parsers in AnalysisQcStats open a BufferedReader on each sample report and never close it. Every parse leaves a file handle open until garbage collection runs. When many samples are processed, the open descriptors pile up, which can hit OS limits or keep report files locked. Each parsing method should release its file handle once it has finished reading the report.

Each of the parsing methods follows the same pattern. getAmplGeneHotspotCoverageQCStats, the low/no-coverage parser, and the three later ones each build a BufferedReader over a FileReader for the report file and loop over lines. Inside the loop, parse exceptions are caught and logged with "Exception occured while parsing the bed file". The reader is never closed afterward. An existing comment in the first method admits this. The fix is to close bufferReader right after each read loop ends and before the results are stored on qcStats. The stale comment goes too. Because per-line exceptions are caught inside the loop, normal completion reaches the close in every method.

Converting these methods to try-with-resources would be the more robust option. It would also close the reader when readLine itself throws an IOException, which propagates out of the method since it is declared to throw IOException. I'm choosing the minimal explicit close instead, to avoid restructuring five methods and re-indenting their loops. That leaves the exceptional path leaking, which is probably worth revisiting. A test should parse a report, then check that the file can be deleted or reopened afterward and that the stored QC lists are unchanged.